The lake map's code reads as if it were about difficulty and a spare counter, but it isn't. The shared field that decides career behaviour is named like a throwaway counter. The lake the player has unlocked is called a "difficulty". Two more shared flags, one tied to a first-play check and one to whether a career has been saved, are named after music and an expert mode. Anyone touching the map, the scoreboard or the career tests has to decode this first. The goal is names and comments that say what these values mean, with the game behaving exactly as it does now.

The spot selector decides nearly everything from two static values on Fishing. `spareCounter` is compared against 2 to mean "this is the career flow." In that mode only one lake may be confirmed. The selection is held on that lake until its slide-in reveal has filled the slot, and a "slide" sound plays when the cursor lands on it. `difficulty` is that one lake's index. The constructor starts `selectedSlot` there. `paintSlot` treats every other slot as disabled and, in mode 2, draws `activeIcon` below it and `lockedIcon` above it. The javadoc on both icons talks about "the current difficulty", which is wrong for what the icons actually mark.

The names are the only problem; the logic is fine. `spareCounter` suggests a scratch integer when it is really the game mode. The scoreboard already branches on its values 1 and 2 to decide when scores are recorded and which slots of `scoreTable` are updated. `difficulty` really holds the furthest unlocked lake. The career test asserts it advances from 0 to 1 after a trophy round, and `ScoreBoardScreen` picks the trophy background from `difficulty + 1`. Reading `selectedSlot == Fishing.difficulty` as a difficulty check sends the reader the wrong way. So I'm renaming the fields to `gameMode` and `unlockedLake` and rewording the comments to match.

I considered leaving the fields alone and adding comments, or wrapping them in accessors like `isCareer()`. Comments at the declaration don't help at the many use sites in this class, the scoreboard and the tests. An accessor would only cover the `== 2` check, while the scoreboard also tests for 1, and the tests assign both fields directly. A plain rename keeps every comparison identical and touches no control flow. `musicOn` and `expertMode` probably get the same treatment alongside, as `firstPlay` and `careerSaved`. The tests set the first to false before play, and expect the second to be true after `loadSettings` when a career is saved. I still need to confirm their meaning at every other reader before committing to those names.

Nothing about behaviour should move. Every `== 2` and `!= 2` stays as it is. The `locked` guard stays the same: it still requires `slideX == slotWidth && slideY == slotHeight` before leaving the unlocked slot. The reveal still grows only for the unlocked slot when in mode 2. The `slot < unlockedLake` choice between the two icons keeps its direction. The only risk is a missed reference. A stale use of the old name would fail to compile, but a half-done comment would leave the javadoc saying "difficulty" next to code that says "unlocked lake". So I'm updating those comments in the same pass, including the `scoreTable` description in the scoreboard.

The other users have to follow. These include `ScoreBoardScreen`, the settings load/save code that persists these fields, and any other screen that branches on the mode. The save format probably writes them by position rather than by name, so the rename shouldn't change stored data, but I'll check the persistence code to be sure.

The existing career and continue tests are the right pins once they use the new names. In mode 2, the lake map must open with `selectedSlot` equal to `unlockedLake`. Moving to another lake and pressing fire must leave the map on top. Returning and waiting for the full reveal must let fire through. After the trophy round, `unlockedLake` must become 1. Continuing a saved career must restore mode 2 with the stored lake, spot and day.